The result screen's fragment shows its error toasts through helpers with unclear names, and it calls different ones for the fragment and for the app context. It also declares its base class without the binding and view model types that the other pages now give. I want it to use the same shared, readable toast helper as the show and tool pages, and to declare its base class the same way, so these pages stay consistent and easy to read.

ShowReSultFragment stops early in three cases. If the robot flag is false it shows "机器人初始化失败". If the bean's title is null or empty it shows "暂没有输入内容". Both go through f2.e.b with the fragment. If the input text is empty it shows "请输入消息", but through f2.e.c with viewModel3.app. It is unclear how those helpers differ. ShowFragment and ToolFragment are moving to one helper with two entry points: one takes a fragment and shows nothing once the fragment has no context, and one takes a plain Context. I map the fragment calls to the fragment form and the app-context call to the Context form. This keeps each message, each context and each early return as they are. The new helper uses a short duration, so I should check that this matches what f2.e.c showed.

The class header also has to name FragmentShowResultBinding and ShowReSultViewModel as type arguments to BaseFragment, like its siblings. The Koin-provided viewModel3 stays as it is. The input check is unchanged, and an unset input still becomes the text "null". A test should pin down three things: each failing check shows its own message, nothing is sent after a failing check, and a toast raised while the fragment is detached does not crash.